Every UploadTask starts a speed-timer thread when it is created and keeps it alive after a pause or stop, even when it is never started again. Many queued or paused uploads mean many idle threads. A timer thread should exist only while an upload is reporting speed.

Right now the constructor creates a Timer, and each Timer owns a background thread. The start path schedules speedTimerTask on it every 1000 ms. cancelSpeedTimer cancels the task and only calls purge, so the Timer and its thread stay around for the whole life of the task object. A task that is built but never started, or stopped and left alone, still holds a thread.

I'll create the Timer lazily, just before scheduling, if it is null. In cancelSpeedTimer I'll call timer.cancel() and set the field to null, so the next start builds a fresh one. This also avoids scheduling on a cancelled Timer, which would throw. Purging a shared Timer can't work here because purge never ends its thread. Tests should check three things: no Timer thread exists before start, the thread ends after cancelSpeedTimer, and a start, cancel, start sequence schedules again without an exception.